The generated view-binding classes for the missing-appointment screens (justification, manage, completed, creation, and probably others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its id-first argument order differs from the usual view-lookup convention. Anyone reading or debugging these bindings has to guess what happens. The lookups should go through a clearly named call that takes the root view first and the id second. Behaviour must stay exactly as it is today, including which missing view gets reported.

In this binding, the bind path runs through a labelled block, `missingView`. For each id in turn (action container, appbar, field, field legend, info card, info icon, info text, primary button, secondary button, toolbar) it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the expected class, and breaks out of the block on null. The break leaves `id` holding the first absent view, and that is the one reported. The other binding classes follow the same pattern, some with a `missingId` label instead.

The problem is not in the logic. The lookup helper's name `a` is unclear, and its id-then-view order reads backwards next to the common "find child view by id under this root" shape. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. It states its purpose, and it puts the container before the key. The `ViewBindings` helper probably needs to offer that method with identical semantics: a non-null view for a matching child, null otherwise. I still need to check the helper itself and every caller before dropping or keeping `a`.

I considered keeping `a` and adding comments at each call site, or adding a local wrapper inside each binding. Neither fixes the real issue. Comments drift, and wrappers multiply across every binding class. A single well-named helper, called uniformly, is the smallest change that makes the code self-explanatory. Swapping the parameter order is low risk here. `rootView` is a `View` and `id` is an `int`, so a call left in the old order fails to compile instead of silently looking up the wrong thing. Other code may still call the old name, and that needs a look before anything is removed.

The edge cases are those the surrounding comments already describe, and they must not move. Each result is cast before its null check. A null passes the cast and takes the missing-view path, while a view of the wrong class under an id, such as a non-`SwitchMaterial` switch in the completed screen, throws `ClassCastException`. The order of lookups and the `break` targets stay untouched, so when several views are absent, the first one in declaration order is still the one reported. Only the call expression changes. Every cast type, variable name, id constant and label stays as it is.

Tests should pin down three things. Inflating each affected layout and binding it must populate every field with the expected view. Removing a single view from a layout must produce the missing-view error naming that view's id. Removing two views must report the earlier one in the lookup order. A further test could put a view of the wrong class under one id and assert that `ClassCastException` is thrown, not the missing-view error. Together these confirm that the switch to `findChildViewById` changes no behaviour across all the migrated bindings.